The view binding classes cast every child lookup explicitly, as in (EditText) ViewBindings.findChildViewById(rootView, id), even though the helper can infer the target type from the assignment. These casts are redundant noise repeated across many bindings. They also draw redundant-cast lint warnings. Each lookup should read as a plain typed assignment, with the same binding behaviour as now.

In InputRowBinding's bind method, each child (et_input, iv_end_image, iv_start_image, rl_end, tv_end) is fetched through ViewBindings.findChildViewById and then cast to its concrete view type. If the result is null, the code breaks out of the missingId block. The same pattern repeats in LevelQrBinding, QrCodeSetBinding, TitleBarBinding, MenstruationItemBinding and RaiseBrightBinding. Dropping the casts compiles only if findChildViewById is generic in its return type, with T extending View. That is probably the case, but I still need to confirm its signature before relying on inference. If it returns View, every one of these assignments fails to compile.

I leave the cast on the root alone: (LinearLayout) rootView is a plain cast of a View parameter, not a helper call, so it still needs the cast. The null checks, the id bookkeeping and the order of lookups stay the same, so the missing-id exception still names the first absent child. The unchecked generic cast still fails with a ClassCastException on a type mismatch, now at the assignment. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that a layout missing one id still reports that id.